Paging sideways on the main canvas is hard to do and gives no visual cue. Today a page can step to its previous or next page only through its own key handling. Nothing plays a left or right transition that matches the direction, and the canvas has no plain way to reset a page's scroll or show a busy state. Painting also fails when no page is set yet. The wanted outcome is that the canvas itself can move to the previous or next page with a transition in the right direction. It should also be able to reset scroll, show busy, keep the menu in step with the shown page, and paint safely with no page.

Right now paint calls screen.paintContent unconditionally. That breaks if a repaint arrives before any page is set, so I return early when screen is null. When a page is set, the map view gets the prompt and has input turned off, but it never learns the page's menu. I pass screen.menu along so the status and menu shown match the page. Command dispatch reads command.commandId. The command type now exposes id, so the check for command 11 has to use that name.

For sideways paging I add showPrevious and showNext. They ask the page through hasPrevious/hasNext, take getPrevCommand/getNextCommand, mark a transition (2 for previous, 3 for next) and send the command through dispatchCommand. That way the usual input rules still apply, rather than a separate path calling app.handleCommand directly. When a command really runs, dispatch copies command.transition into animState so paint plays the matching animation. Some pages set their own transition codes; the calendar uses 21 and 22. Calling showPrevious or showNext overwrites those codes, which is probably intended, but it needs a check. resetScroll and setBusy are small helpers, and setBusy repaints. A test should check these cases: painting with no page does nothing, showNext on a page without a next page sends nothing, and a sent command's transition ends up in animState.